The network-selection screen for net settlement is hard to read and maintain because the shared helpers it calls have opaque one-letter names. Title bar setup, the search view's clear callback, the HTTP GET helper and the preference lookups for the service space and network IDs all look like `a()`, `b(false)`, `d(...)` or `n()`. A reader can't tell which title bar button is being configured or which ID goes into the request. The shared helpers should have descriptive names so this screen and its sibling settlement screens read clearly. Behaviour must stay exactly the same.

Today `initView` configures the title bar with a chain like `tl.b(false).d(2131558449).e(true).a(listener)`. Here the single letter `d` takes an icon resource, while on the form screen `d` is also called with a boolean for visibility. So one letter covers both an icon setter and a visibility toggle, depending on the argument type. The third-button listener, the search-clear listener and `HttpRequestUtils.a` all hide what they do in the same way. In `loadNetworks` the URL is built from `getPreferences().n()` and `getPreferences().l()`. Only the `serviceNetworkId=` label next to `l()` hints at its meaning, and nothing explains `n()`.

I'll give these shared types intention-revealing names and update every caller at once. Renaming only here would break the other screens, because the listener interfaces and the builder on `TitleLayout` are shared. The anonymous classes must override the renamed interface methods exactly, or the build fails. So `OnRight3Listener`, `OnQueryDeleteListener` and the title bar builder have to change together with all their users, including the form and detail screens. The mapping has to be consistent everywhere: `n()` becomes the service-space-ID getter and `l()` the service-network-ID getter. This matters most on screens where one overloaded letter (`d`) is used once for an icon and once for visibility, and each call has to be mapped to the right meaning. The `filterPop` calls (`a`, `b`) keep their current names here and still need a look separately.

Nothing about the requests should change. The query string keeps the same parameters in the same order, with the fixed page size of 20. A useful check is that the URL `loadNetworks` produces, and the title bar state after `initView`, are the same before and after the rename. The main thing to confirm is that each renamed preference getter returns the value its old letter returned.